The user info detail row bindings each name their item setter differently: setUserInfo, setViewModel, setDetails, setComplaints, setHandler. Code that hands an item to a row binding can't treat them alike. Every row binding should take its item through one consistently named setter.

Today this binding, UserInfoItemBinding3, overrides setUserInfo from UserInfoDetailsBinding8. It takes a ConsultantIntroductionItem, re-registers slot 3 so the previous item stops being observed, and stores the new one. setVariable routes variable id 2 to that setter. The sibling abstract bindings use setUserInfo, setViewModel, setDetails, setComplaints or setHandler for the same job, so anything feeding items to rows has to know which name each binding uses. I rename all of them to setItem and keep each one's parameter type. Overloading on the item type keeps them distinct and still lets callers use one name. The setter bodies stay the same.

In this file the abstract declaration in UserInfoDetailsBinding8, the override, and the setVariable call must all change together, or the override no longer compiles. Direct callers of the old names elsewhere, such as adapters, probably also need a look. A test should check that setVariable(2, item) still stores the item and that setVariable with any other id returns false.